The key-storage dependency is still typed as KeyStore2 in EnrollDeviceRequest, while the rest of the library now hands around KeyManager2. Callers that hold the new type can no longer build an enrollment request. The constructor should take the same type as its sibling requests, so enrollment compiles and works again.

EnrollDeviceRequest's constructor takes a KeyStore2 named keyStore. It passes that straight to the BaseServerRequest super constructor along with the data store, HTTP manager, server entry, property id and callback. The other server requests (UnenrollCommand, BiometricFactorVerifier, QrCodeUriVerification) and the importers are being moved to KeyManager2. BaseServerRequest probably follows the same way, and if so this constructor no longer matches its super call. The library setup also now builds a KeyManager2 rather than a KeyStore2, so whatever creates the enrollment request probably holds the new type.

The least disruptive fix is to change only the parameter type and keep the name keyStore, the same way the siblings did. The body stays as it is, and serviceEndpoint still points at URI_ENROLLMENT_ENROLL. Adding an overload or a conversion would keep a type the library is moving off. I still need to check the call sites that construct EnrollDeviceRequest. A test should build the request with a KeyManager2 and confirm it targets the enrollment endpoint.